Note, the model class for a single staff note, does not agree with the code around it. The MusicXML parser sets properties such as isRest, isDot, stemType and verticalMoves, and the chord class reads others, but Note names its fields rest, dot, stem, verticalMoves, tiedNote and tiedNext. The callers and the model therefore disagree and the staff code cannot be built or tested as a whole. I want one consistent set of property names on Note that the parser and chord code use. Callers that still read the older names should keep working. Equality, hashing and the printed form must not change behaviour.

Right now Note exposes rest, isChord, dot, pitch, noteType, stem, duration, the three beams, tieOrientation and verticalMoves, plus chord, tiedNote, tiedPrevious and tiedNext. Its equals compares the first group field by field, and hashCode mixes the same fields in the same order. The doc comments say that chord, the tied note, tiedPrevious and tiedNext are left out of both. The parser's rest-note setup writes note.isRest, note.isChord, note.isDot, note.stemType and note.verticalMoves. Apart from isChord and verticalMoves, none of these names exist on Note. That mismatch is the real problem: the model and its callers have drifted apart.

I'm settling on one primary vocabulary and renaming the backing fields to it: isRest, isChordNote, isDotted, linePosition, tieEnd and isShifted. The parser moves to those names, or to stem, which stays as it is. The chord class moves to that style as well, reading it.isDotted and it.isShifted. I could make the change purely by renaming and then chase every caller. But other files use the older names too, so I'm keeping thin aliases on Note. verticalMoves, isChord and stemType become read-only views of linePosition, isChordNote and stem. hasAlterSign reads tiedPrevious. tiedNext is delegated to isShifted through a property reference, so it stays writable. Only tiedNext needs write access through the old name. The others are reads, so plain getters are enough and avoid two writable paths to one field. Why hasAlterSign maps to tiedPrevious, and tiedNext to isShifted, is not clear from the names alone, so callers of those aliases still need a look.

equals and hashCode have to keep comparing exactly the same data. I'm switching each of them to the renamed backing fields one for one and keeping the order. Both still exclude chord, tieEnd, tiedPrevious and isShifted, and the KDoc is updated to use the new names. The aliases are computed properties, so they add nothing to equality. toString keeps its existing labels ("rest=", "isChord=", "dot=", "verticalMoves=") but reads the renamed fields. Anything that matches on that text keeps working.

The other edits are elsewhere. The parser's rest setup moves to isChordNote, isDotted, stem and linePosition, and the chord class reads isDotted and isShifted. Any remaining use of dot, rest, tiedNote or the old writable verticalMoves will fail to compile, and I'll fix each one as I find it. Any write through isChord, stemType or verticalMoves also fails now that they are read-only.

For tests, I'd check that reading verticalMoves, isChord, stemType and hasAlterSign returns the backing value. Writing tiedNext should show up in isShifted and the other way round. Two notes that differ only in isShifted, tieEnd or tiedPrevious should still be equal and hash the same. A grand-staff parse test should then confirm that the parser builds notes and chords correctly with the new names.